Two designer test classes, the design dialogs test and the export/import test, each keep their own identical private helper that finds the showing dialog holding a given view. The duplication invites drift. The lookup should live once in the shared test steps so both classes, and later tests, can use it.

DesignDialogsTest and ExportImportTest each carry a private static shownDialogWith(int id). It walks ShadowDialog.getShownDialogs(), calls findViewById(id) on each dialog, and returns the first one that is still showing and holds the view. If none matches, it returns null. The two copies are word for word the same. DesignerSteps already gathers what a user does in the designer: start, await, find, query, showPage. A lookup for a dialog on screen fits there, so I move it into DesignerSteps as a public static method with the same body and the same null fallback.

That class then needs imports for Dialog and ShadowDialog. Both test classes drop their copy and their ShadowDialog import, and add a static import of the shared helper. ExportImportTest can also drop its View import. Dialog stays in both, probably because their tests still use it. Nothing about behaviour changes, so no new test is needed. The existing dialog and export tests should still pass as they do now.